When a fragment's view is destroyed and created again, its presenters are not attached to it again, because their fields are already filled from the first time. Every presenter in the screen's injected fields should be attached and set up again on each attach, not only newly made ones.

Today `ActivityPresenter.attach(true)` walks only what `inject(getView(), context)` returns. That is the `made` list, which probably holds only the instances created for fields that were still empty. On a second attach, such as when a fragment's view is made anew, the fields are already filled. `made` is then empty, so no presenter gets `attachView` or `attach()`. I will still call `inject` to fill any empty fields. After that I will read the current non-null values of every injected field, walking up the class chain to just below `Object`, and attach each value that is a `BasePresenter`. The check for which fields count reuses `isInjected`. If a field cannot be read, I throw an `IllegalStateException` naming the class and field.

`BaseActivityController.initInject` goes through `ActivityPresenter`. Its doc says `BaseActivity` already fills the presenters in onCreate. With the new behaviour, the presenters would probably be attached and set up twice. So I will have `initInject` loop over `inject`'s result itself, which keeps its current attach-only-new behaviour. The `ActivityPresenter` doc also needs updating. A test should recreate a fragment's view and check that its existing presenters are attached again. It should also check that an activity's presenters are set up only once.